When the details page opens the next booking screen, the check-out date is never passed. The check-in extra gets overwritten with the check-out value, so the next screen sees the wrong check-in and no check-out. Both dates should reach it under their own keys.

In DetailsPagePointsLogicActivity, two places build an intent with unit_title, chalet_id and the dates, then call startActivity. Both put "check_in" twice: first with the check-in value, then with the check-out value. Intent extras are a key-value bundle, so the second put replaces the first. The receiving activity gets "check_in" holding the check-out value and finds nothing under "check_out". This is a copy-paste slip repeated in both methods.

The fix is to use the key "check_out" for the second put in both places. I should check that the receiving activity reads exactly "check_out" and "check_in", since a mismatch would still lose the data. The values themselves are quoted literals rather than variables. That is a separate problem that still needs a look. A test should capture the started intent from each path and confirm that "check_in" and "check_out" are both present and hold different values.